When a load-more request fails in the people list (a server failure or a network error), the rows already loaded are replaced by the empty or error view. The page counter also stays advanced, so the next scroll skips a page. A failed load-more should keep the loaded rows visible and retry the same page. The empty or error view should appear only when nothing has loaded yet.

Right now `fail` always calls `loadingLayout.showEmpty()`, and `netError` always calls `loadingLayout.showError()`, whatever page was requested. A failed load-more therefore hides rows the user was reading. `page` is probably incremented before the request goes out, so it also stays one ahead after a failure. `netError` also never ends the refresh header or load-more footer, unlike `fail`, so the spinner is probably left running.

In both handlers I'll step `page` back when it is above 1 and show the empty or error state only when `homePeopleBeans` is empty. That keeps the first-load behaviour the same. `netError` should also call `finishRefresh(false)` and `finishLoadMore(false)`. WeekFragment and NewGoodsFragment have the same handlers and need the same fix. A test should trigger a failed load-more on each tab and check that the list stays shown after the dialog is dismissed.